The lecture list's album rows show wrong prices in two cases. On a device whose locale uses a decimal comma, such as German, a discounted paid album shows as 免费 instead of its discounted price. When a row that showed a full-price album is reused for a free one, the label stays hidden and the old price stays visible. Both list adapters should get this right, because users see the wrong price.

In `FindLeftAdapter`, the discounted price is formatted with a `DecimalFormat`, which follows the default locale. The result is then checked for zero with `Double.parseDouble`. That call only accepts a dot, so "8,5" throws `NumberFormatException`, and the catch block sets 免费. I want to parse the text back with the same `format` that produced it. Then the zero check still runs on the rounded text, as it is meant to (a tiny product that rounds to "0" shows free), and it works in any locale. The displayed text stays in the locale's form, for example "8,5金币". Comparing `calPrice` directly or forcing one locale would change either that rounding rule or the display. `format.parse` throws `ParseException` instead, so the catch has to change to that. The same fix belongs in `FreeAndChargeListAdapter`.

The second bug comes from recycling. The full-price branch hides `txtLectureRightType`, and nothing shows it again. This adapter also never clears `txtLectureRightPayCount` for free albums. So at the start of each bind I set the label back to visible and clear the price text. The other adapter already clears the price, but it still needs the visibility reset. Tests should bind a price 10, discount 0.85 album under `Locale.GERMANY` and expect "8,5金币" plus "10.0金币". They should also bind one holder to a full-price album and then a free one, and expect a visible 免费 with an empty price.